Tapping a user vintage row's personal info section or its review toggle is handled by a class with an unclear name from a third-party payment SDK's package. These clicks should be handled by the feed's own code, so that opening and closing a review is readable and does not depend on an unrelated library.

Right now `UserVintageAdapter2` sets `com.stripe.android.stripe3ds2.views.a_2` as the listener in two places. In the bind path it gets `backend` for `personalInfoSection`. In `onCreateViewHolder` it gets the `holder` for `toggleImage`. The same opaque class serves two unrelated jobs, and I cannot tell from the name what either one does.

I am giving each job its own listener in the feed package. The info section uses `ReviewClickListener(this, backend, 0)`. That class and the meaning of its third argument still need a look. The toggle gets a dedicated listener that holds the adapter and holder and keeps the open/closed state in `toggleImage`'s tag. It plays the adapter's `openAnimation` or `closeAnimation`, so both fields must stay reachable on the adapter.

When the row opens, the listener tags `personalInfoSection` with the adapter position. It fetches the review only if `itemView`'s tag is a backend with a non-null review id. When the row closes, it clears that tag and hides `likesAndComments`. `ReviewCallback` shows counts only while `personalInfoSection` has a tag, and the review loader probably gates the same way, so a late response after closing should not show counts.

A recycled holder may still carry its toggle tag, which is worth checking. Tests should pin down these cases:
- Two taps return the row to closed.
- Closing hides the counts and clears the tag.
- Opening with no backend or no review id makes no request.